The category header row on the promotion sale page is still tied to the old header item and its `categoryWrapper` accessor. The page has moved to a single header-item type in the cart item package. The holder needs to render that item, so the category name and sale-page count show again.

Today `CategoryHeaderViewHolder` imports `CategoryFilterItem` from `app.main.module.promotion.ui.salepage.item` and reads the category through `data.categoryWrapper?.getCategory()`. Elsewhere the header item is now `app.promotion.cart.item.CategoryFilterItem`. It holds a mutable `category: CategoryWrapper?`, where null means all categories. The adapter's listener and `CategorySelectedCallback` already work with that class, and the callback assigns the chosen wrapper to `item.category`. So the holder's cast and property access no longer match what the adapter hands it. I switch the import and read `data.category?.category`. That relies on the wrapper from `app.categorytree.wrapper` exposing its category as a `category` property, which I still need to confirm.

The null path stays the same. With no wrapper selected, the name is left empty and the count is still formatted from null, as the existing comment says. I won't redesign that here. I should check that no other holder or binder still casts to the old item class. A test could bind a header item with a wrapper and one with null, then check that the name text is the category's name in the first case and empty in the second.